The search "meaning" package-game card still reads its mark tag and blocked state through the old tag helper and bean fields, while the other list proxies are moving to one shared mark-tag lookup and renamed bean fields. It should follow the shared model, with the same tag icon, mask and button styling as today.

Right now the holder picks the tag icon with `MarkTagConfig.getTagIconRes(data.tagType, data.tagStatus, packageIdent)`. It keys two things on `data.isForbidden`: the `frForbiddenMask` visibility and the `tvAction` branch that sets the greyed background and text color. The bean fields and tag helpers are being consolidated across proxies, so this file has to change as well. That applies to its sibling `SearchResultPackageGameProxy` and to the card, history, album and nest proxies too. I switch to `getMarkTagIcon(data.markTagConfig, data.loading, getPackageIdent())`, which `AbsCardGifProxy` also switches to. Using it here keeps one lookup path instead of preserving a search-only helper.

The forbidden checks move to `data.active`. The name reads oddly for "blocked", so I need to confirm the bean maps it to the same flag `isForbidden` carried. If it doesn't, the mask and button style would flip. Both the mask and the `tvAction` branch must use the same field so they stay in step. The clearing of `ivForbidden.isSelected` on every bind stays as it is. A test should bind a forbidden item and then a normal one on the same recycled holder. It should check the mask, the button background and text color, and the tag icon for each tag configuration.